The SN electronic invoice lookup (job 90018 in default mode, with only an orderId and no markId) returns nothing useful on success. It can pass through a failure message, but when SN does issue an invoice the answer carries no fields, so callers never see the invoice id, code or amount. The invoice details should reach the caller, and the test should prove it.

Today SnEleInvoiceRespDO is only an empty Serializable class. So when the default-mode path for job 90018 asks snFeignService.eleinvoiceInvoice for an order's invoice, a successful SN answer parses into an object with no properties, and the job returns nothing the caller can use. The current test covers only the failure branch, checking that "no invoice for order SN1" surfaces as $.msg and that getInvoiceInfo is never called. That is why the gap went unnoticed. I will make the electronic invoice answer extend SnInvoiceInfoRespDO. The order's issued invoice has the same shape as the invoice-info answer, and reusing it keeps one field set instead of copying fields like invoiceid, invoiceCode and invoiceAmount. I still need to confirm that the parent class declares those names as written.

In the test I stub eleinvoiceInvoice with two consecutive answers: first a success parsed from JSON with invoiceid INV1, invoiceCode 032 and invoiceAmount 58.10, then the existing failure. The first call must expose $.invoiceid as INV1 and $.invoiceAmount as 58.10 at the top level of the response. The second call must still show the failure message. The check that getInvoiceInfo is never called stays, which pins down that default mode without a markId does not fall back to the invoice-info call.